In NoticeDialog's layout sizing code, the local variable that caps the dialog's height is called `minHeight`, yet it works as an upper bound. A comment has to warn readers that the name is backwards. This makes the sizing logic easy to misread and risky to change. Rename it so the name matches its role as the maximum allowed height, drop the apologetic comment, and leave the dialog's sizing behaviour exactly as it is.

Right now the layout callback reads the view's width and height. It computes `minWidth` as half the display width and `minHeight` as 80% of the display height. In portrait it switches to 70% of the width and 60% of the height. It resizes only when `width < minWidth || height > minHeight`. The width value really is a lower bound. The height value is a ceiling: the check fires when the height exceeds it, and `h` falls back to -2 (WRAP_CONTENT) only when the height is below it. The comment "Despite its name, minHeight is an upper bound" shows the name is wrong.

I could fix the comment alone, but the name would still mislead anyone reading the condition. I rename the local to `maxHeight` in every place it is used: the landscape computation, the portrait override, the bounds check, and the `h` ternary. Then I cut the now-pointless sentence from the comment. The variable is local, so nothing outside this block should need to change. No comparison operators or factors change, so the worked example in the comment still holds: portrait 1080x1920 gives 756 and 1152. A test, if one exists, should pin that a 600x1300 view in that portrait case still becomes 756x1152, and that a view already within bounds is left untouched.